The dialog fragments look up their views through a nonstandard nested class, `R.ViewIds`, instead of the standard `R.id` class that Android generates for layout view IDs. This breaks builds against the normal resource class and confuses anyone reading the code. Every view lookup in these fragments should resolve through the standard ID references.

In the select-MLS dialog, `onCreateView` looks up the loading view, the error view and the MLS search field through `R.ViewIds`. It looks up the title through the fully qualified `com.aldevex.R.ViewIds.fragment_title`. It is unclear why these IDs live under `ViewIds`. The standard generated class for `android:id` values is `R.id`, and code that depends on the other name won't compile against a normally generated `R`. The same pattern shows up in the forgot-password, login, PIN entry and contact details fragments. One of those reaches it through an `import com.aldevex.R.ViewIds` and bare `ViewIds.x` references.

I'll switch every lookup to `R.id` and keep the same qualification each call site already uses. That means `com.aldevex.R.id.fragment_title` stays fully qualified here. No behaviour changes: the null checks on `errorView` and `searchView` stay, and so does the `showTitle` argument handling. In the files that imported `ViewIds`, the import has to go. I still need to search the rest of the project for any remaining `ViewIds` uses, including other fragments. The project building cleanly, and each dialog still finding its views, is the real check.